When a book name goes over the length limit in the create-book dialogs, the text reverts to whatever was last saved in preferences under that key. That value can come from an earlier dialog or an earlier session, so the field can fill with an unrelated old name. Over-limit input should instead fall back to the last name typed and accepted in the current dialog, or to empty if nothing has been accepted yet.

Right now the length check in CreateMyBookDialog trims and weighs the input. If charLength is above the limit, it calls edt.setText(PreferenceUtil.getString(key, "", mContext)). The stored preference lives longer than the dialog, so a fresh dialog can "restore" a name the user never typed in this session. Accepted text is written to the same key, and that write is what makes the preference look like a per-dialog memory. I'll add a lastAcceptedName field that starts as "". It gets updated in the accept branch next to the existing putString, and the reject branch reverts to it. I'm keeping the preference write, since other code probably reads that key. CreateBookDialog's limitNameLength has the same flaw, so I'm making the same change there, and the doc comments in both dialogs need updating to match.

There are a few edge cases. Overflowing before anything is accepted clears the field. The restored text is one this dialog already accepted, so the re-entrant watcher pass should land in the accept branch. The cursor clamp still applies because the restored text may be shorter than the input. A test should seed the key with a stale value, open the dialog, paste an over-limit name, and check that the field becomes empty. It should also type a valid name, then exceed the limit, and check that the field reverts to that valid name.